The Quiz activity, like several other screens, has local variables and lookups that are computed and never used. Examples are the millisecond remainders in the timer code and a keyboard view fetched but never read. They raise compiler and lint warnings and make the code harder to follow. I want them cleaned up, with behavior left exactly as it is.

In Quiz, the timer Runnable and two other places compute elapsed time, derive minutes and seconds, and format them as "m:ss". Each also computes a millisecond remainder (`updat % 1000` or `updatedTime % 1000`) into `i` or `milliseconds`, and nothing reads it. Further down, a `CustomKeyboardView` is fetched with `findViewById(R.id.keyboard_view)` into `view`. As far as I can tell that local is never used, and its comment only describes the lookup. These are the "unused variable" warnings. None of these expressions has side effects, so deleting them changes nothing at runtime.

I could add `@SuppressWarnings` instead. But that hides the noise without removing it, and AnswerWork already shows why that is a bad fit. The same sweep covers other activities: unused imports, Typefaces, Rects and LayoutTransitions in Topics, AnswerWork and OrderOfOperations. I also need to confirm that `view` is not referenced later in the same scope, or the build breaks. No new tests are needed. The existing flow should still show the same formatted time and pass it to QuizResult.